In the purchase update routine of the OneStore database helper, the statement built by the update builder sits in a variable named for an insert. That misleads anyone reading or debugging the code. The name should describe what the statement does, with no change in behaviour.

In updatePurchase, an UpdateBuilder targets TABLE_NAME + "_v17". It sets orderId, userId, serviceZone and the other columns, and the statement is stored in a local called insertSqlStatement. It is then passed to execute, and a failed QueryResult is only logged with "Update fail." This is a naming problem rather than a logic bug. Someone scanning the method could easily think it inserts rows, or suspect a copy-paste mistake from an insert path.

I'll rename the local to updateSqlStatement and change its one use in the execute call. Nothing else in the method moves. The builder chain, the table name and the error logging stay as they are, and so does the existing comment that matching is by orderId alone and that failures are not reported to the caller. Because the rename is purely local, no caller changes and there is nothing new for a test to cover. Any existing update tests should pass unchanged.